MyProfileActivity has two small readability problems. In the take-photo click handler, the camera intent variable has an odd numbered name. The edit-photo permission check compares the SDK level against a bare number. Both should read clearly and self-document, with no change in behavior.

In the take-photo dialog's onClick, the code builds an ACTION_IMAGE_CAPTURE intent named intent1 and starts it with request code 0. The "1" suffix suggests a second intent nearby, but within that anonymous listener this is the only intent, so I rename it to plain intent. The name is local to the listener's onClick, so the rename should not clash with anything outside it. It is still worth a quick look that no other variable named intent is in scope there.

In the imgEditPhoto listener, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. I replace the literal with Build.VERSION_CODES.M, which is the same value. That names the Marshmallow boundary where runtime permissions begin and matches the usual Android idiom. The comparison and the hasPermissions/requestPermissions flow with code 555 stay exactly as they are. Neither edit alters behavior, so existing behavior tests just need to keep passing. No new test is required.